The "nearby" cutoff that hides or locks far-away friends and pictures is written as a bare 1000 in many places: the friend list filter, the chat list, friend picking and picture lists. Keep one shared distance limit so the rule stays the same across screens and can be tuned in one spot.

In the friend list filter, a contact is skipped when there is no current location. It is also skipped when GlobalFunc.calculateLocationDistance from the current location to the contact's coordinates is greater than the literal 1000.0. The same threshold shows up as 1000 or 1000. in the chooser, the picture lists and the chat list's locking logic. Because each copy is written by hand, one screen could drift from the others, and nothing names what the number means. I want to point all of these at one shared constant, GlobalConstrants.LOCK_DISTANCE, which probably still needs defining there, rather than keeping a private field in each class.

The comparison stays strictly greater-than, and the null-location skip stays as it is. The constant should equal 1000, with a type that keeps the comparison against the double distance intact, so filtering behaves the same. Here that only means importing GlobalConstrants and swapping the literal. A test should check that a contact at exactly the limit is still shown and one just beyond it is skipped.